In ChatActivity, the methods that handle a single chat message name their MessageBean parameter or local variable `messageBeans`. The plural name reads like a collection, but each of these methods works on exactly one message. This applies to offLineMessage, sendMessage and receiveMessage. Anyone reading the send and receive paths has to stop and check whether a list is involved. The name should describe one message. This is a readability cleanup only. The socket payload, the offline request fields, the date-header logic and what gets appended to the adapter must stay exactly as they are.

Today, offLineMessage takes a MessageBean called `messageBeans` and copies its role, message, type, mesIco, extrId, gdInfor and time into a map. It fixes isRead to "0" and passes the map to mPresenter.getOffLineMessage. sendMessage takes the same plural-named parameter and builds a JSONObject from it. It sends the object when the client is open and falls back to offLineMessage otherwise. It then decides the date flag against the adapter's last item and appends the bean. receiveMessage creates a local `messageBeans`, fills it from the incoming JSON, and sets the date flag and appends it inside a runOnUiThread-style Runnable. In all three places the variable holds one bean, so the plural name is misleading.

There is no bug here. The need is clarity. The same cleanup is going through other classes, such as name2s becoming tagNames and hst becoming hints, so I want this file to follow the same convention. I am picking `message` because it is the most direct name for a single chat message. `msg` is one option I considered, but sendMsg already exists as a method and a near-identical name would be confusing.

One thing I must check is that `message` does not clash with anything in scope. The bean has a getMessage() and the JSON key is the string literal "message". Neither is an identifier, so there is no clash. In receiveMessage the Runnable captures the local. For that to compile it has to be final or effectively final. The old code was never reassigned and the new code is not either, so the capture still works. I also need to confirm there is no field named `message` on the activity that would now be shadowed. If there is one, the shadowing is harmless inside these methods, but it would be worth knowing.

I am doing this as a pure rename, with no restructuring on the way. The duplicated date-flag logic in sendMessage and receiveMessage could be pulled into a helper. The receive path's habit of checking field names with receiveString.contains before calling getString could also be revisited. Either change would alter behaviour or at least widen the review, and the point here is to make a change that is obviously a no-op. So I leave the existing behaviour alone. That includes decoding with the platform default charset, and the rule that a JSONException drops the whole message.

The edge cases stay exactly as now. An empty adapter always gets setDate(true). A message on the same day as the last item gets false, and one on a different day gets true. Missing fields in an incoming payload stay unset. The key sets in the socket JSON and the offline map do not change. The only other callers are the call sites of offLineMessage and sendMessage, and those pass arguments by position, so nothing outside these methods needs editing.

For verification, the build must still compile, which covers the Runnable capture. A test should pin down that sendMessage produces the same JSON keys and values. It should check that with the client closed, offLineMessage sends the same map with isRead "0". It should also check that receiveMessage still appends a bean with the parsed fields and the correct date flag for an empty list, a same-day last item and a different-day last item.